The network helper's name says the opposite of what it returns: it returns true when no network is connected. Every call site has to be read against the doc comment to know which branch is the offline fallback. Rename it so its meaning is obvious at each call.

NetworkUtil.isNetWork returns true when getActiveNetworkInfo reports no connected network, and false when one is. Its doc comment warns that callers read true as "no network". Callers then take the warning-and-local-cache path, for example the onLoadMore handlers that show netWorkView and query guideDb. Code like `if (!isNetWork)` around item clicks reads as "if there is no network, open the detail", which is backwards. I could flip the return value instead, but that would mean inverting every condition at every call site. Renaming to isOffline keeps behaviour identical and makes each branch read correctly.

Once the name is self-describing, the warning paragraph in the Javadoc is no longer needed, while the @return line stays. Every caller has to switch to the new name, and I'll also rename the local booleans (isNetWork, isNet) to offline. That covers StarView, IndexActivity, IndexView and SearchResultActivity, and I should search for any other callers. In the test, I'll rename the method and keep the same assertions: false with the default active network, true after setActiveNetworkInfo(null).